The nickname editor's test covers too little. It checks only that the length counter follows typing and that a confirmed nickname reaches the server and the caller. Nothing guards the screen's other promises. The "清空" clear word should empty the field and reset the counter. The input should span the full width of its container and show the hint "请输入昵称". The shared confirmation alert should stack its title above its message, with the message above both buttons. Without coverage, a layout or behaviour regression in any of these can ship unnoticed.

Today the test opens the nickname editor and sees the counter at "3/10". It types "Moonlight" and checks "9/10", taps the Submit menu item, then clicks the positive button by calling performClick on the latest dialog's view. After that it waits for the activity to finish and asserts the saved nickname and the result extra. That path never exercises the clear word or the input's width and hint. It also skips the alert's layout, and performClick bypasses real touch dispatch, so a button that is covered or zero-sized would still "work".

I'll extend the same test rather than add a separate one, because the flow naturally passes through these states. Before typing, I find the clear word by its visible text through ViewTexts.named and tap it with Finger.tap. Then I assert the counter reads "0/10", the input's width equals its parent's width, and its hint is "请输入昵称". Comparing against the parent's width rather than a fixed pixel value keeps the check independent of the configured qualifiers. Typing "Moonlight" afterwards still yields "9/10", so the rest of the flow is unchanged.

For the alert, I take the dialog window's decor view and read the vertical window position of tv_title, tv_message and both buttons through a small top helper using getLocationInWindow. I assert the title sits above the message and the message above each button. Using strict less-than on tops is enough to pin the order without fixing exact spacing. I then tap the positive button with Finger.tap instead of performClick, so the confirmation goes through the real touch path. This needs assertTrue and View imports, and the class comment should describe the broader coverage. Whether the dialog is laid out by the time I read positions still needs a look. If it isn't, all tops could be zero and the order check would fail rather than pass silently, which is acceptable.